The display filter in visibleDisplays compares display ids, states and flags against bare numbers like 0, 2, 5, 6, 4 and 8. Readers can't tell which states or flags are meant without looking them up. The checks should name the platform constants they mean, and which displays get through should stay the same.

Right now visibleDisplays fetches display 0 as the default. It keeps a display only if it is valid, its state is 2, 5 or 6, flag bit 4 is clear, and one more condition holds: its id is 0, or its name matches the default display's name, or flag bit 8 is clear. Those numbers are Display.DEFAULT_DISPLAY, STATE_ON, STATE_VR, STATE_ON_SUSPEND, FLAG_PRIVATE and FLAG_PRESENTATION. I'll swap in the constants. Since the values are identical, the filter's behaviour can't change. I'll keep the boolean structure and operator grouping exactly as they are, including the null check on defaultName, so there's no chance of a precedence shift. I won't restructure the logic into a when or helper; this should stay a readability change only.

The same cleanup has already been done in the vector loader, where XmlPullParser event codes and TypedValue types now appear as named constants. That file already has the XmlPullParser import added. A useful test uses a fake DisplayManager. It should confirm that a presentation display sharing the default's name is kept, private displays are dropped, and states outside the three named ones are excluded.